In FontInstance, the drawString methods and the width-measuring methods each declare local variables named actual and previous. They are only initialised and never read, so they add noise and compiler warnings to the text-rendering code. Remove them and keep all drawing and width calculations exactly as they are, including proportional spacing and kerning.

In both drawString variants, the proportional case starts with a chained assignment, actual = previous = xIncrement = 0. The two width-measuring methods declare actual and previous, each set to 0, next to xIncrement and width. In the surrounding code only xIncrement and width carry state. The comment says xIncrement holds the last kerning value and is reset only when kerning is on. Nothing in these methods appears to read actual or previous, so they are dead locals, probably left over from an earlier kerning approach.

The smallest fix is to delete the declarations and cut the chained assignment down to xIncrement = 0, which keeps the reset that matters. Before deleting, I still need to check the loop bodies in all four methods to confirm neither name is read or written anywhere. If one were, the compiler would catch it, since these are locals and not fields. Behaviour should not change. A test should check that string widths and glyph positions for proportional fonts, with kerning on and off, match what the current code produces.